Our response parsers capture generic types for Gson with several homemade helpers that live in different packages under different names (TypeCapture in typeref, reflect and types, and GenericTypeToken in typeinfo). That is confusing, and it means parsing depends on extra code we have to maintain. MyGroupsResponse and the other parsers should depend only on Gson for this. Parsed lists and objects must come out exactly as they do today, with real model instances such as MyGroup.

In MyGroupsResponse, three guarded blocks handle edata, jdata and vdata. Each one is checked with HuRunUtils.isNotEmpty, parsed into an ArrayList<MyGroup> through an anonymous TypeCapture subclass, and appended to MyGroupsList. The other branch assigns MyGroupsList directly from mydata. Whether the list element type reaches Gson depends entirely on the anonymous subclass giving a correct parameterized type from getType(). Gson's TypeToken does the same job with the same anonymous-subclass idiom, so I can swap it in directly and leave the call shape alone. I will still check that each homemade helper returns a plain ParameterizedType and does nothing extra, because any custom behaviour there would be lost.

I'm keeping the rest of the parsing logic as it is. The isNotEmpty guards still protect addAll from a null result, which Gson can return on empty input. The mydata branch still replaces the list object; its comment already describes that. I'm leaving it because it is outside the scope of this cleanup.

The same substitution is needed in every parser that imports one of these helpers. Because the helpers sit in several packages, I'll search for each package and class name separately, not only typeref.TypeCapture. After that I'll decide whether the helper classes can be deleted, which depends on there being no remaining callers. A test should feed sample JSON into MyGroupsResponse and assert that the list elements are MyGroup instances and not Gson's generic maps. That checks the element type still reaches Gson.